The code that copies a selection of script icons to the clipboard as HTML is hard to follow. Its local variables have vague or misleading names: the finished markup, the per-icon fragments, the joined image tags, the font-mode text, the media tracker, the source image and the output file. The icon class's accessor for the duration suffix is also misspelled, and every caller repeats the typo. I'd like the names to say what the values are and the accessor to be spelled correctly. The clipboard output and the saved PNG files must stay exactly the same, so this is a readability cleanup only.

In the HTML branch of the transfer-data method, the code walks `imageIconArray` and builds one of two outputs. If `f_copyasfont` is set, it appends character references such as `&#` plus the key code plus `;`, `<p>\n</p>` for newline and `&#09;` for tab into a string called `tempStr`, then wraps that in a `TI73EmuKeys` font tag. Otherwise it builds a fragment per element in `name[i]` (an `<img>` tag pointing at a PNG saved in `systemTempDir`, or the newline or tab markup) and joins them into `file_name_list`. The final document goes into `s`, which is returned as UTF-8 bytes. None of these names fit. `file_name_list` holds markup, not file names. `name[i]` is an HTML fragment. `tempStr` is the font body. `s` is the whole document.

The plan is to rename without changing any logic. The finished document becomes `html`, the per-element fragments `htmlPart`, the joined image markup `htmlBody`, and the font-mode text `fontBody`. In `saveIconImageToFile`, `img` becomes `iconImage`, `m1` becomes `tracker`, and `jfile` becomes `file`. The local `BufferedImage` is already called `image`, which is why the source image gets a more specific name. I'm keeping `iw`, `ih` and `big`. They are short, but they are used right next to where they are set, and renaming them adds churn for little gain.

The misspelled accessor `getDurationSufix` lives on `TIScriptIcon`, so I'm renaming it there to `getDurationSuffix`. While I'm in that class, I'll also tidy its constructor parameters: `myDescription` becomes `description` and `key` becomes `element`, since the value is an `IEmuScriptElement`, not necessarily a key. The method's body stays the same: it returns "_" when the duration indicator is on. In `EmuScriptElementKey`, the `emulatorKey` local is set to null and then immediately reassigned from `TIEmulator73Key.findKey`, so I'll fold that into a single declaration. The null check after it stays. Because the accessor is public, I still need to search the project for any other callers of the old spelling. I'd rather rename outright than keep a deprecated alias, because the typo is the only thing wrong with it and a second name would just keep the confusion alive.

The detail that matters most is that the suffix is used in two places. One is the `src` path in each `<img>` tag; the other is the file name that `saveIconImageToFile` writes. Both places must call the renamed accessor and build the path the same way: the temp directory path, a "/", the element name, the suffix, then ".png". Otherwise the HTML would point at files that don't exist. Both `<img>` branches (key elements and other elements) and the save routine need the same update.

Beyond that, the edge cases are about making sure the rename changes nothing. Newline and tab elements still produce the same fragments in each mode. Non-key elements in font mode still set their fragment to an empty string. The font-mode document is still built from the font body, not from the image markup. The exception handling around the `MediaTracker` wait and around `ImageIO.write` stays exactly as it is.

A test should capture the current clipboard output before the rename and assert it is byte-for-byte the same afterwards. It should cover a mixed array of key icons, non-key icons, a newline and a tab, in both font mode and image mode. It should also check that an icon with the duration indicator produces a `src` ending in "_.png", and that a PNG with that exact name appears in the temp directory.